Several views compare action codes against bare numbers. RelatedRecButton checks area action 9 to decide whether to spin its icon, and the poster views check content action 15 to show the play icon. These magic numbers are hard to read and easy to get wrong. Replace them with the shared named constants so the intent is clear and every check uses one definition.

Right now RelatedRecButton's click handler compares mRecArea.getAreaAction() against the literal 9. For that action it spins mImgRelatedRec two full turns over 700 ms and runs the action when the spin ends. Every other action runs at once. The literal says nothing about what action 9 means, and the only explanation is a comment. The poster views have the same problem with action type 15, which decides whether mImgPlay is shown. I'll refer to the codes through named constants in BaseData: AREA_ACTION_CHANGE for 9 and CONTENT_TYPE_ANIME_INFO for 15. That means adding the BaseData import where it's missing. I'm not adding per-class constants, because they would scatter the same meaning across many files.

Behaviour must not change. I still need to confirm that AREA_ACTION_CHANGE is exactly 9 and CONTENT_TYPE_ANIME_INFO is exactly 15. A quick check should confirm that action 9 still triggers the spin-then-act path and that other actions still fire at once. It should also confirm that content type 15 still shows the play icon.